The journal's selected date is kept as a display label such as the "today" text or a formatted label. The code that reads it back expects an ISO date string, so picking a day or resetting to today can leave those readers unable to parse it. The selected date should always be stored in the ISO form its readers parse, for today and for any chosen day.

Right now _selectedDate is written in three places. Two of them, the reset on dialog dismissal and resetSelectedDate, use DateUtil.getTodayDisplay(). The third, setSelectedDate, uses date?.toDisplayLabel(). Those produce human-facing labels. The value is later parsed as a date, through toCalendarUtc and probably an ISO parser like parseIsoDate. So the stored string and what its readers expect don't match. I'll make all three writers store toDateString(), using Calendar.getInstance().time for today. Display formatting stays a concern of setSelectedDateLabel and the views, which should be checked to confirm they don't read _selectedDate directly and expect the old label. A null date still clears the value.

I'll add a short comment on setSelectedDate naming the readers so the format isn't changed back. The test should drive the journal with an entry dated Calendar.getInstance().toDateString() and assert that the week loads: seven days, and today's diet marked completed with isFollowing true. A further test could assert the stored selected-date string round-trips through the ISO parsing path.